Several entry points build a Spring context that loads footprints-environment.properties into its Environment. Each one does it with its own copy of the same code. These are the server main class, the command-line tool base class, the encryption settings command and the deployment manager's encryption context. The resource path is hard-coded in several places, so the copies can drift apart. We want one shared way to build these contexts that every caller uses, so the environment file is applied the same way everywhere.

Today FootprintsServer has its own ENVIRONMENT_RESOURCE constant and a static createContext. That method makes an empty ClassPathXmlApplicationContext, adds a ResourcePropertySource for the environment file first in the property sources, sets the config locations and refreshes. BaseApplicationTool has a near-identical copy that takes a single file name. CmdEncryptConfigurationSettingValues and DeploymentManagerImpl do the same by hand: an unrefreshed context, then addFirst with the literal path, then refresh. The logic is the same in each, and only duplication keeps them in step.

I'll move the constant and a varargs createContext into InfrastructureSpringContext. That class already sits in the infrastructure package, which the server, the tools and deployment all depend on. Keeping it on FootprintsServer would make infrastructure code reach up into the server. Every caller then goes through the shared method, and FootprintsServer drops its own copy and the ResourcePropertySource import. FootprintsServerTest calls the new location. In BaseApplicationTool I'm also removing the ContextSingletonBeanFactoryLocator branch, so getFactoryContextName probably needs a look for leftover overrides. The existing test should keep pinning the behavior that matters: the context built from CONTEXT_RESOURCE sees DatabaseConnectionUrl and TenantId from the environment file through BootstrapUtils. Property precedence has to stay unchanged, with the environment file still added first.